DispatchRunnable9 casts its targets to shared types that other parts of the code use for different purposes. Kind 2 reads the player's looper handler, kind 4 dispatches a bare code, kind 5 reports a pipe's state, and kind 8 reads a media renderer's track type. Each of these needs a type of its own, so that the dispatcher stops depending on classes whose real meaning lies elsewhere.

Right now four cases in run() cast to types that serve other roles elsewhere. Case 2 compares Looper.myLooper() with the looper of a LooperHandler's handler and passes the result to Switch.checkState. Case 4 calls dispatch(arg) on a ResultDispatcher, which takes a result together with its code, but here only a code is posted. Case 5 goes through a Pipe, whose other role is owning a suspend frame, to reach a StateCallback. Case 8 reads trackType from RendererConfig, which the markdown renderers also use as their config. I give each of these its own type: PlaybackHandler, which wraps the Android Handler; CodeDispatcher; StatePipe with a PipeStateCallback; and TrackRendererConfig. This is better than widening the shared classes, which would blur what they mean.

The behaviour should not change. The looper comparison, the null check on the callback, and the event sent with code 1033 all stay as they are. What else has to change: whatever constructs looperHandler, the pipe endpoints (PipeEndpoint now takes a StatePipe), and the renderer configs must create the new types, or the casts will fail at runtime. A test should run each of these four kinds and confirm that the casts succeed, that a null pipe callback is skipped, and that kind 2 passes when it runs on the playback looper.